When a banner's slide animation finishes, the wrong banner gets moved. The banner that just stopped stays wherever the animation left it, while another banner jumps to that resting position. The banner that finished animating should settle into its resting slot, and the other banners should stay where they are.

In _ap_animationend, I take the loop index from the animation's duration and use it to work out _b, wrapping negative values by adding _bannercount. I then stop the animation on _banners[_b]. The handler then reuses _b for the resting slot, reassigning it to _animationduration-1, wrapped the same way, and calls setLeft on _banners[_b]. So the left position is written to whichever banner sits at the slot index, not to the banner whose animation ended. Because the two calculations probably give different indices, the stopped banner is never placed and a neighbour is moved by mistake.

The fix is to keep the two meanings apart. I add a separate _slot for the resting position, computed as _animationduration-1 and wrapped into range, so index 0 still maps to _bannercount-1. setLeft then targets _banners[_b] with a left of (_bannerspacing-_bannersize)/2 + _slot*_bannerspacing. A test should end the animation for several indices, including 0, and check two things. The stopped banner's left should match that formula for the wrapped slot, and no other banner's left should change.